The news screen activity no longer builds because it still uses the old names of several APIs it depends on: the auth holder, the pro-status fetcher factory, the controller's dependency fields, the database accessor, the error-screen retry hook, the error composable, and the click callbacks of the news content layout. Please bring the activity in line with the current APIs so it compiles again. The screen must behave exactly as it does now: same analytics events, same navigation, error shown ahead of loading, retry re-fetching items, and a clear failure when the database is missing.

Right now the activity builds `auth` lazily by reading `Auth.instance` and, as a side effect, setting `Auth.gidc.activity` to a `WeakReference` of itself. The comment above it says each new activity overwrites the earlier reference the first time it reads auth. `newsController` fills a `NewsController.Dependencies` through fields named `auth`, `errorPresenter`, `loadingPresenter` and `proStateHolder`. It gets its repository from `ProStatusFetcherFactory.Builder()` and reaches the reset DAO through `AppDatabase.getInstance()` and `.resetDao`. The retry hook overrides `getRetryClickListener()`. The error branch calls `showError(errorState.value)`, and the content layout gets lambdas named `onLeagueTap`, `onAwardTap`, `onProTap`, `onBotTips` and `onButtonClick`.

None of these names match what the surrounding classes now expose, so the activity fails to compile. The same kind of alignment is happening elsewhere. The notification settings activity is switching to `view`/`preferences`/`tagRepository` and already uses `AppDatabase.instance`, and `NewsOnboardingState` is moving to a plain `MutableLiveData`. This activity has to follow the APIs as they now stand.

I'll update the call sites and not add compatibility aliases or wrapper properties to `Auth`, `AppDatabase` or the controller. Aliases would keep two names alive for each concept, and other screens are already moving to the current names. For auth I'll call the holder's `attachActivity(this)` and keep the existing comment, because the behavior it describes should not change. I still need to confirm that `attachActivity` returns the `Auth` instance, since it becomes the lazy value, and that it still points the login provider at the calling activity. The factory becomes `ProStatusFetcher.ProStatusFetcherFactory()` with `provider` set from `dependencies.authManager`. The dependency fields become `authManager`, `errorView`, `loadingView` and `newsStore`, and they are passed to the `NewsController` constructor in the same positions as before.

A few edge cases need care. `AppDatabase.instance` is nullable, so the elvis throw of `IllegalStateException` with the same message stays, and the DAO is reached through `getResetDao()`. The retry override must match the base class signature exactly as `getRetryAction(): () -> Unit`, or it will not override anything. In the composition I'll call `Error(errorState.value!!)`. The `!!` is guarded by the `errorState.value != null` branch condition just before it, and the `when` order still puts error ahead of loading, with a null loading value counting as not loading. `Error` is probably the base activity's composable that takes a non-null error model, so I should check its parameter type.

The callback renames are where a mistake would go unnoticed, because they are named arguments: a swap would still compile. League maps to `onLeagueClick` and opens the fragment-manager dialog. Awards maps to `onAwardsClick` and opens the compose error route. Pro maps to `onProClick` and keeps its `proState` check. Bot tips maps to `onAssistantClick`, which fires `NEWS_KNOW_MORE_ASSISTANT` and opens news. The generic button maps to `onSubmitClick` with `Action.BUTTON`. Each lambda body has to move with its own event and route.

Tests should pin down the following. The activity compiles against the current APIs. Each content callback sends the expected `Category.NEWS` action and goes to the expected route. Retry calls `fetchItems`. An error state is rendered even while loading is true. Starting the screen without an initialized `AppDatabase` fails with the `IllegalStateException` message. A check that reading `auth` attaches the current activity would also catch a regression in the login-provider wiring.